The base fragment's helpers go by inconsistent names: setupTitleBar and setupToolbar do the same job, alongside closeFragment, openFragment and getShareableApps. That makes the settings screens hard to read and keep consistent. Give them one clear naming scheme, applied to every fragment, with no change in behaviour.

In QuickAppFragment, onCreateView builds its header with setupTitleBar. It fills the app list with getShareableApps, casting null to ArrayList<Uri> so the call resolves to the list-of-Uri overload. Both the close-button listener and onBackPressed call closeFragment. Sibling fragments use the same helpers under different names. WebFragment and LockSetupFragment call setupToolbar for what looks like the same header setup. LockSetupFragment and QuickTagFragment reach the lock flag through the unclear MainActivity u().c(true) chain. The base class is being renamed to setupHeader, getShareTargets and goBack, so this file has to follow.

I only rename the calls here. I keep the (ArrayList<Uri>) cast, because getShareTargets probably still has more than one overload and a bare null would be ambiguous. onBackPressed still returns true after goBack. Callers elsewhere change too: showFragment, getResources on the database, and updateLockState on MainActivity. A test should check that the close button and the back press both still pop the fragment, and that the quick-app list fills as before.